The AdMob interstitial on Start_Activity is exposed as `interstitialAd1`. The name says nothing about which network it belongs to, and it sits right next to the Facebook `interstitialAd`. It should get a name that makes the AdMob ownership obvious to every screen that shows it, with no change in behavior.

Start_Activity keeps two public static interstitials. `interstitialAd` is the Facebook one and `interstitialAd1` is the Google one. When `adtype` is "admob", onCreate builds `interstitialAd1`, sets the ad unit and loads it, then marks `interstitialRequested`. HomeScreen, Select_Card and Favorite_Ringtone read it through `isLoaded()` and `show()` inside their "admob" branches. With a numeric suffix it is easy to reach for the wrong field. I'll rename it to `admobInterstitialAd`. I'm leaving the Facebook field as it is so the change stays small.

Because the field is public static, every outside reference has to move with it, or the build breaks. That means the `isLoaded()` and `show()` calls in the three activities and the assertion in StartTest. I should also search the rest of the project for any other uses. Nothing about ordering or conditions changes. The test should keep pinning the same behavior: after launch, the request flag is set, the renamed ad reports loaded, and each button opens its screen.